When a user moves a portfolio to the top on the portfolio manage screen and then picks that portfolio by name, the app can act on a different portfolio. Tapping "Growth" in the drawer should select Growth. On a ticker's page, choosing "Growth" in the "Simulated holdings" dialog should add the ticker to Growth. After the reorder, a row position and the portfolio the store returns for it can disagree, so the wrong portfolio is selected or gets the holding. Both places need to resolve rows to the portfolio whose name the user tapped.

Today `UserPortfolioList.getPortfolio(i)` and `indexOfPortfolio` work against the raw `portfolioList`. Callers treat a list row as an index into the store. `TickerSelectListener.onClick` says this outright in its comment: the clicked row index is passed to `getPortfolio(which)`, so the dialog rows must follow the store's order. The drawer probably works the same way when it turns a tapped row into the selected portfolio. The store also has `getActivePortfolios()`, and that is very likely what the manage screen's move reorders and what the visible lists are built from. If so, once "Growth" is moved to the top, row 0 in the UI is Growth, but `portfolioList.get(0)` is still the portfolio that was first in raw order.

I want one index space. I can make every screen build its rows from the raw list, or make the store's index-based accessors follow the active list. The second is smaller and fits what the user sees. The reordered, active order is the one that matters, so `getPortfolio` and `indexOfPortfolio` should both read `getActivePortfolios()`. They have to change together, or a round trip from portfolio to index and back breaks. Translating indices inside `TickerSelectListener` alone would leave the drawer and any other index-based caller wrong. The listener's comment then needs updating: the index is now the position in the active list, and the dialog rows follow that list.

Some edge cases. The upper bounds check in `getPortfolio` must now compare against the active list's size, not the raw list's. A negative index still reaches the list and throws, as the existing comment says, and that does not change. `indexOfPortfolio` now returns -1 for a portfolio that is in the raw list but not active. Any caller that relied on finding inactive portfolios there still needs a look. I call `getActivePortfolios()` twice in `getPortfolio`. That is fine unless it rebuilds something expensive, which I should check. I also need to check other users of these two methods in case one of them really meant raw order.

The test should copy what the user does. Log in, wait for sync, create "Growth" with the first portfolio's currency and sync again. Open the manage screen from the current-portfolio name, tap Growth, press move, then done. Then pick "Growth" in the drawer and assert that it becomes the selected portfolio. Next, open `TickerActivity` for ticker 913004. Choose "Simulated holdings" from the more menu and tap "Growth" in the dialog. Assert that the portfolio at index 0, which is now Growth, holds exactly 913004. That pins down the by-name selection and the index-0 lookup against the reordered list.